The VOD code is hard to read because many local names are vague or numbered, such as `where2`. In the episode sync, the selection used to delete episodes the server dropped should have a name that says what it does. Behaviour must not change.

In the sync path of VodRepository, the code first handles the episodes the API returned. It then builds a selection string, `where2`, that matches on SERVER_ID and on DOWNLOAD_STATE equal to 0. For each id left in `ourEpisodeIds`, it adds a delete operation with that selection to the batch. The name `where2` only tells me there was probably an earlier `where`. It says nothing about the role of this selection. The neighbouring comment explains that dropped episodes with any download state are kept.

I rename it to `deleteWhere` so the name describes its purpose. I leave the string, its arguments and the `applyBatch` call exactly as they are. The same cleanup is going on elsewhere: `TAG2`, `uriMatcher2`, `id_series`. Those are handled in their own files. I keep this one a pure rename and don't fold in other refactoring. No new test is needed. Existing sync tests should still show that downloaded episodes survive a server drop.